The scene-location tile class does not answer the shared render-target queries under their new common names. Idle state, animation-busy state, the cached model and hit testing must go through its own logic when it is reached via the base type, like the other scene classes.

The renderer-facing slots now have neutral names across the hierarchy. Actor, for example, renamed isTargetable to isFlagged, isActive to hasStage and setScaleValue to getShift. SceneLocation4 still only has its descriptive methods: isModelIdle, isAnimationBusy, getCachedModel and hasActiveLayers. A caller going through the base type probably lands on whatever AbstractTile provides, not on this class's behaviour. I'll add thin overrides that delegate straight to those methods. I won't rename the methods themselves, because other code probably calls them by their current names, and SceneObject, SceneLocation, SceneLoc and the rest use the same delegation pattern.

This class only has counterparts for four slots. I'm leaving isBlocked, validateRange and getShift alone, so the inherited versions still apply there, and I'll check that those defaults are sensible for this tile. The slot signatures and visibility must exactly match what AbstractTile declares. A test should call each slot through an AbstractTile reference and check that it returns the same as the matching SceneLocation4 method, including the renderer and x, y arguments passed to acceptsHit.